The live report needs to show the anchor's level tasks. It should have a banner with one page per level, showing the level's requirements against the anchor's current figures, and a row of level icons. The server's upgrade-task response can't feed these views today. Its current average duration is only visible through toString, and nothing gives the current level's position in the task list.

UpgradeTaskInfoResponse holds currentLevel, the current figures, headPic and anchorUpgradeTaskList. It has getHeadPic, but no getter for currentAvgDuration, which its own comment says can only be seen through toString. The new banner and progress adapters should depend on a small view-facing interface, UpgradeTaskInfo, rather than on the server class. So I make the response implement it. getLevel returns currentLevel and getLevelIcon returns headPic. I also add getCurrentAvgDuration and narrow the comment so only currentTargetCoins remains without a getter. I am not sure yet that the other interface getters, such as cumulative coins, active days and call times, already exist on the class, so that needs a check.

getTasks returns a fresh ArrayList copy, or an empty list when the server sends null, so the adapters never see null or change the response. getCurrentIndex scans that list for the task whose level equals currentLevel and returns -1 when there is none. The progress adapter takes that as its selected position, so -1 simply marks nothing. A test should pin down the null-list case, a list without the current level giving -1, and a matching level giving its index.